When the invitations screen opens and there are no invitations, it closes at once, but the calendar then loses the view it was showing, such as the agenda. Closing the screen should always put the calendar back to the view it had before it opened.

In onCreate I call initializeLayout() first. Only after that do I save CalendarContainer_New.currentCalendarContainerView into mPrevCalendarContainerView and set it to 6. When there are no invitations, initializeLayout finishes the activity straight away. The exit path probably restores the saved value, and it runs before anything has been saved. So the "restore" writes back an unset mPrevCalendarContainerView. Then onCreate carries on and sets the view to 6 anyway. The calendar ends up with a view that is not the one the user had.

The fix is ordering. I save the previous value and set 6 first, then call initializeLayout. That way any finish inside it restores the real prior view. I could add a separate early-return check for the empty case, but that duplicates logic initializeLayout already owns. Reordering also covers every other reason it might finish early. The normal path behaves the same, just in a different order. A Robolectric test should set the view to AGENDA_VIEW_VISIBLE and create the activity with nothing synced. It should then assert that the activity is finishing and that currentCalendarContainerView is still the agenda.